The chart parser no longer lines up with the rest of the project. It still uses an older color value type and an older `Workbook` package. Meanwhile the neighbouring code it calls, and the code that calls it, now use the shared color class `com.android.a.a.g` and `emo.book.model.Workbook`. These include the HTML exporter and writer, the cell utilities and the palette tables. As things stand the parser cannot build against them, and palettes and colors cannot pass between it and its callers. The parser needs to agree with the rest of the codebase on these types, and its chart-reading behaviour must stay the same.

ChartParser reads chart records from a data stream and turns colors into attribute values. It does this for series fill patterns, frame fills, data-label colors, axis label colors from `readMarkerStyle`, and the 56-entry palette. All of these are currently typed as `ColorValue` from `com.android.draw.color`. The parser also imports `Workbook` from `emo.i.book`. Both choices are out of step with the project. The exporter, the HTML writer parser and `CellUtil` are all moving to `com.android.a.a.g` for colors and `emo.book.model.Workbook` for the workbook. I only know the color class by that short name, and what the name means is unclear. What matters is that it is the type the shared APIs now expect.

The mismatch shows wherever the parser touches shared code. The defaults copied into `this.palette` come from `FileUtil2.codeTable` through `System.arraycopy`, so the element types have to agree. The white frame fill uses `ConstantPool.paletteWhite`. The pattern fill passes foreground and background colors into `FillAttrKit.buildColorFill`. `setPalette` is called from outside with an array built by someone else. If any of these are already on the new class, the old type makes the parser fail to compile or forces casts. I still need to confirm the declared types of `codeTable`, `paletteWhite` and the `buildColorFill` parameters before relying on them.

I could wrap the new class behind the old type name, or convert at the boundaries. I'd rather not. Conversion helpers would have to sit at every hand-off: palette in, fill colors out, label colors returned from `readMarkerStyle`. They would also add copying in a hot parse loop. Switching the field, the parameters, the locals and the return type directly keeps one color type end to end, which matches what the sibling files are doing. I'll write the type fully qualified at each use. That way it is explicit which class is meant despite the terse name. I'll also keep the import so the file follows the same import style as the others.

This is only a type change, so each construction site has to have an equivalent constructor on the new class. These are the copy construction from an existing color in the pattern-fill path, construction from a packed `rgb` int for data labels, and the three-component constructor fed from three `readStatus` calls in `readMarkerStyle`. If any of these overloads is missing or reads its arguments differently, such as component order or alpha handling, colors would shift without any error. I need to check the constructor signatures before relying on them. The null case for automatic label color stays as it is, since `color` is still null when `autoColor` is set.

Callers of `setPalette` and anything consuming the returned label color need the same switch. So does the `Workbook` usage, because `emo.book.model.Workbook` has to offer whatever members the parser calls on it. The other files in this change already make the matching moves. Any remaining file that still hands old-type arrays into the parser will need the same treatment, so I'll search for all `setPalette` callers.

For tests, the first thing is that the parser compiles against the shared types. Beyond that I'd parse a chart stream with a custom palette shorter than 56 entries. The test should check that the tail is filled from `codeTable` starting at offset `count + 8`, and that explicit entries are preserved. It should also check that a patterned series fill, a non-automatic data-label color and an axis label color each come out with the same RGB values as before. The frame at index 0 should still get the white palette fill.